The loop executor and its sibling executors compare and return bare integers for statement kinds: 7 for while, 17 for end-while, 12 for continue, 13 for return. The same numbers are repeated across the if, function and return executors. These are hard to read and easy to get out of sync. Kind checks should use the shared named kinds so the control flow reads clearly and stays consistent.

Right now CWhileExe reports its kind as 7. Its execution paths test getExeKind() against 17 to skip past the loop end and resume at getNextExecute(). They test 12 to restart the loop by returning this after initVariable(), and 13 to pass a return up to end the function. The comments have to explain what each number means, and CIfExe, CFuncExe and CReturnExe repeat the same numbers (6, 4, 15, 16, 11, 13). If anyone renumbers a kind, every comparison has to be found by hand.

I'll use the named kinds that the executor classes already use in the related changes: s_EXE_WHILE, s_EXE_END_WHILE, s_EXE_CONTINUE and s_EXE_RETURN here, with the if, function and return executors converted the same way. Where those names are declared still needs a look. Their values must match the old integers exactly. Serialized or dispatched kinds could depend on them, and a mismatch would silently change loop exit, continue or return behaviour. Behaviour should not change at all. A test should run a while loop that uses continue, break and return, and check that each executor still reports its old numeric kind.